The KDoc and inline comments in ProductTypeManager refer to "h.N0", which appears nowhere in the code and means nothing to a reader. The comments should name the operation the code actually performs, taking the first two characters of the id, so the matching rules are clear.

Right now getDeeplinkById evaluates `id?.let { it.take(2) }` and matches the result against values like FortuneTypeForID.Coffee.value. A null id gives null, no branch matches, and the else case is chosen. The comment over that expression says a null id "skips h.N0". The KDoc on getProductUI says the raw string is matched exactly and case-sensitively "without h.N0". Neither function mentions that identifier anywhere. It is unclear what it refers to, so a reader can't connect the comment to the `take(2)` call it describes.

The fix is to replace "h.N0" with "take(2)" in both comments and change nothing else. The rest of the explanation, that null falls through to else and that "dream_fortune" maps to dream, already matches the code, so I keep it. Behaviour is unchanged, so no test is needed. I still need to check the rest of the file and the project for any other comment that uses the same stray name.